The date-picker callback in PublishReturnLoadActivity takes parameters named i, i1 and i2. A reader cannot tell which is the year, the zero-based month or the day without working it out from the comment. Give them meaningful names so the month offset and the date construction read plainly. Behaviour must not change.

onDateSet receives the picked date as i, i1 and i2. It builds a Joda DateTime at local midnight from i, i1+1 and i2. It writes the same three values into dateTV through the publish_order_date_title string and stores the millis in the view's tag. The comment already explains that the picker's month is zero-based and Joda's is one-based, but it has to refer to "i1", which is easy to misread next to "i". I'm renaming the three parameters to year, monthOfYear and dayOfMonth and updating the comment to match.

The +1 offset, the midnight time, the format arguments and the tag handling stay exactly as they are. This is purely a readability rename, so there are no new edge cases. A useful check is that picking January still shows and stores month 1. The same naming cleanup is happening elsewhere: the loop variable in DriverOrderDetailActivity, the field in CancelOrderCallback and the logout method in SettingsActivity.